When the server cannot be reached, the login screen treats the failure as bad credentials. It says "Invalid username/password." and clears the form, which misleads the user and may discard their saved account. A lost connection should instead show "Sorry, cannot connect at this time." and leave the stored username and password untouched.

In AsyncTaskExample's background work, any exception from the HTTP call is caught and logged with ex.getMessage(). Result is never set in that path, so onPostExecute gets whatever Result already held. Because IsSuccess fails, the code falls into the "Invalid username/password." branch and clears txtUsername, and probably more. Logging getMessage() is fragile in its own right: many exceptions have a null message, and Log.e may not accept one. So I'll log ex.toString() instead, in the click handler as well.

In the catch I'll set Result to null explicitly so a failed request is clearly marked. Then onPostExecute can branch on result == null before the invalid-credentials else and show the connection toast. It keeps the fields and saved settings. IsSuccess is still checked first, so I need to confirm it handles null without throwing. I'll also shut down the client's connection manager after a successful read. A test should stop the stub service, launch LoginActivity with a saved login, and assert the toast text and that UNAME and UPASS survive. AppTest's service field has to become package-visible for that.